Two problems in Texture2D. First, initWithSize allocates storage on whatever texture happens to be bound to GL_TEXTURE_2D, not on the texture it just created, and it does this even when the texture is OES. That can corrupt an unrelated texture or allocate nothing useful. Second, saving a texture to a file reports success even when compression fails, and can leak the output stream and the bitmap when writing throws. Both should behave correctly.

Right now initWithSize calls init(isOes) and then glTexImage2D on GL_TEXTURE_2D without binding anything first. The storage lands on whatever texture the caller last bound, which is not necessarily mTextureId. For an OES texture the call makes no sense anyway, because an external texture gets its image from its producer. I'll bind mTarget and mTextureId right after init and call glTexImage2D only when the texture is not OES. I'm binding explicitly rather than assuming init leaves the texture bound, since I can't rely on that. nSetSize should still record width and height in both cases. The side effect is that the new texture stays bound afterwards. Callers probably don't depend on the earlier binding, but that's worth a look.

In the save path, the return value of bmOut.compress is ignored, and bRet is set to true regardless. The bitmap is recycled right after compress, so if compress throws it is never recycled, and bos is never closed on an exception. I'll wrap compress and the flushes in a try block, close bos in a finally, and set bRet from the compress result. The recycle moves into an outer finally so it runs whether or not an exception occurs. Tests should check three things: initWithSize on a non-OES texture allocates on its own id even when another texture is bound; OES initialization issues no glTexImage2D; and a failed compress makes the save return false while the bitmap is still recycled.